The gold coin ad H5 bottom-sheet dialog still relies on the old WindowUtils helper for window and navigation-bar queries. It uses it to decide whether to add the bottom strip, to size that strip and the root layout's bottom padding, and to detect split-screen and floating-window modes for the task grid's span count and the empty view's height. That helper is being retired in favour of a consolidated screen utility. The dialog needs to move to the consolidated helper without any visible change in layout or behaviour, so the old helper can eventually be removed.

Right now the dialog asks WindowUtils four things. It calls getNavMode on the root view's context and adds the bottom strip only when that returns 0. It calls getNavigationBarHeight(activity) twice: once for the height of the bottom strip's FrameLayout params, which are aligned to Gravity.BOTTOM, and once for the bottom padding of binding.rootLayout. It uses isSplitWindowMode and isFloatWindowMode to decide the RecyclerView span count: the grid gets 2 columns only on PadLand when the window is neither split nor floating. isSplitWindowMode also caps the empty view's height at 200dp.

The need is consolidation. The project is moving these screen and window queries into ScreenUtils2, and this dialog is one of the callers still tied to WindowUtils. The simplest move is a drop-in swap: change the import and point each call at ScreenUtils2 with the same name and arguments. I prefer that over rewriting the logic inline, for example querying WindowInsets directly for the nav bar height. That rewrite would add risk and spread behaviour differences across callers. Keeping one shared helper also means every screen agrees on the nav mode and the bar height.

Edge cases depend on ScreenUtils2 matching WindowUtils. The calls pass a nullable activity, so I still need to check that ScreenUtils2 accepts null and returns a sensible default rather than throwing. Some of this code sits inside try/catch blocks that swallow Throwable, so a mismatch there would fail silently instead of crashing. I also need to confirm that ScreenUtils2.getNavMode returns 0 for the same navigation mode WindowUtils did. Otherwise the bottom strip would appear or vanish unexpectedly.

Other callers of WindowUtils elsewhere probably need the same migration before the old helper can go. A test, or at least a manual check, should cover four things. The bottom strip appears only when the nav mode is 0, and its height equals the navigation bar height. rootLayout's bottom padding matches that same height. The grid has 2 columns on a landscape pad in full-screen mode and falls back to the other count in split or floating mode. The empty view is 200dp tall in split mode.